The action buttons and labels in this composable set their text weight through our own `font.TextWeight` wrapper, using `emphasized` in most places and `heavy` once. The wrapper adds an indirection that other screens no longer use, and it hides which real weight each label gets. I want these labels to use Compose's standard font weight values directly. Emphasized labels should map to semi-bold and the heavy one to bold, so they look the same as they do today. Then the text weight can be read straight from the call site and stays in line with the rest of the UI code.

Every text call in `ActionLambdas` passes a weight argument taken from `font.TextWeight`. Most pass `TextWeight.emphasized`, including the 16, 17 and 14 sized labels in the `ColorOps.accent`, `ColorOps.neutral` and `Colors.fromArgb(...)` colours. One call, the one using `Colors.fromArgb(4283785461L)` with `0L` as its size, passes `TextWeight.heavy`. So the file depends on a project wrapper for something Compose already provides as `FontWeight`.

The wrapper's members are probably thin aliases over `FontWeight` instances. I still need to check its definition to confirm that `emphasized` is semi-bold (600) and `heavy` is bold (700). If that holds, using `FontWeight.SemiBold` and `FontWeight.Bold` directly leaves the rendering exactly as it is. If the wrapper turns out to resolve to other values, such as 500 or 800, the mapping has to follow those instead, or the buttons will visibly change weight.

Another option is to keep the wrapper and change only its internals. That leaves the indirection in place, and removing it is the whole point of this work. A third option is to build weights numerically with `FontWeight(600)`. That is noisier and loses the readable names. The named constants are the clearest choice and match how the rest of the code is moving.

The weight argument keeps its position in each call. In most calls it comes right after a `null` that follows the size. In the `labelStyle` call it comes right after the size and before a `null`. Only the value changes. The trailing `$changed` and default masks (`1597824, 0, 262058`) stay the same, because the parameter's type and position don't change. If the wrapper's type were something other than `FontWeight`, the call signatures would not accept the new values. The types have to line up, and the compiler will tell me if they don't. In the file, the `font.TextWeight` import is replaced by `androidx.compose.ui.text.font.FontWeight`.

Beyond this file, other screens may still reference `TextWeight`. Those need a look before the wrapper can be deleted, so this file can be migrated without removing the type yet. Any theme or style definitions that depend on it should be checked too.

To test this, screenshot or semantics tests on the affected buttons should pin down that the resolved font weight of each label is 600, and 700 for the single bold one. They should also confirm that the rendered output matches the previous appearance, so a wrong mapping shows up as a visual regression rather than going unnoticed.